The one-shot global layout listener in ColumnGridLayoutManager is more verbose than it needs to be. It copies the recycler view into a throwaway local and routes the span count through a temporary variable. Tidy it so it reads directly, without changing how it behaves.

The inner listener's onGlobalLayout copies this.recyclerView into a local named view. It then unregisters itself from that view's ViewTreeObserver, using removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. Next it stores the result of calculateSpanCount(ColumnGridLayoutManager.this.spanCount) in a local spanCount before passing it to ColumnGridLayoutManager.super.setSpanCount. Both locals are used once and add nothing. The local spanCount shadows the outer field of the same name, which makes the line harder to read. I plan to use the recyclerView field directly, call calculateSpanCount unqualified, and pass its result straight into the super call.

I am keeping ColumnGridLayoutManager.this.spanCount qualified so it clearly means the outer field. I am also keeping ColumnGridLayoutManager.super.setSpanCount, so the override is still bypassed. The order stays the same: remove the listener first, then update the span count, so it still runs once per registration. Nothing else has to change.